Two resource-handling faults in the event storage need fixing. When the disk is full, the code that wipes the perm events table compiles a delete statement and never closes it. This happens both when a perm insert fails and when an operation reports a full disk. Separately, the verbose trace of temp events returns the database rows to the event pool before the trace has been logged, so the counts and first/last timestamps can be read from recycled objects. Statements should always be released, and the trace should read valid events, recycling only the database rows afterwards.

Two paths wipe the perm table in response to a SQLiteFullException: the catch after the perm insert stats, and the error handler that checks for a full disk with a non-null db. Both call db.compileStatement(EventQueries.DELETE_ALL_PERM_EVENTS).executeUpdateDelete() inline, and nothing ever closes the compiled SQLiteStatement. These paths run when storage is already under pressure, so leaking a native statement is the worst timing. I will put the statement in a try-with-resources at both sites. The existing try blocks already catch SQLiteFullException around the delete, so they can simply become resource blocks. The logging and the inner catch stay as they are, and the statement is closed whether the delete succeeds or throws.

The trace path is a use-after-recycle. It reads rows from the temp table into orderedEvents and groups them in eventsByKey. Still inside the try, it calls Event.recycle(null, orderedEvents), and only then are the fallbackBuffer events appended. The summary that follows counts the events and reads timestamps from orderedEvents.getFirst() and getLast(). Those rows have already been handed back to the pool, so the trace can show reused or cleared values. Moving the whole recycle call to the end would be wrong, because by then the list also holds buffered events that still belong to fallbackBuffer. So instead I record storedCount = orderedEvents.size() at the point where the recycle used to be, before the buffered events are added. After the logging I recycle orderedEvents.subList(0, storedCount). Since the buffered events are appended after the stored rows, that prefix is exactly the database rows.

On edge cases: storedCount starts at 0 and is set only once the read finishes. If the read throws first, the subList is empty and nothing is recycled, which is the same as before, when the recycle call was also skipped. eventsByKey refers to the same objects, but it is local and is finished with by the time the recycle runs. I still need to check that Event.recycle accepts a List or Collection and not only a LinkedList, since a subList view is a plain List. The recycle also has to run while the backing list is unchanged, which holds because nothing touches orderedEvents after the log call.

Tests should cover two things. With a mocked database, a full-disk error must lead to the delete statement being closed at both sites, including when executeUpdateDelete itself throws. A trace over stored and buffered events must log the right count and first and last timestamps, recycle only the stored events, and leave the fallbackBuffer events untouched.